GetPopularPaymentsResponse and several sibling response classes build their custom deserialization on oddly named types: getContainerLayoutCoordinates, getClipboardManager and getCurrentDragPosition_m7T9E. They don't plainly read as Gson's deserializer contract. The classes should openly be Gson deserializers taking a JSON element and a deserialization context, so readers and Gson registration see what they are. The filled response object returned must stay the same.

Today GetPopularPaymentsResponse implements getContainerLayoutCoordinates, and its deserialize takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It creates a fresh GetPopularPaymentsResponse, passes it to ContractJsonHelper.deserialize and returns it as Object. The receiver itself is never filled. It is unclear why these types carry such names. Their shape matches Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, so I will implement those directly. I keep the fill-a-new-instance pattern and the Object return type, since the class comment says callers cast the result.

The same pattern appears in IsKYCAuthorizedResponse, GetIncomingDocumentsCountResponse, CreateDebitCardApplicationResponse, DownloadKycQuestionnaireResponse and AuthorizationResponse. Some of them call JsonMapper or ContractSerializationHelper instead of ContractJsonHelper. They should all move together and route through one shared helper, CardEStatementFilter.deserialize. That helper must accept JsonElement and JsonDeserializationContext, which needs a check. Some overrides narrow the return type, which is still a legal covariant override. Because JsonDeserializer is used raw, I expect unchecked warnings rather than errors. The Gson registrations for these classes probably need a look too. A test should feed JSON with a PopularPayments array and confirm the returned instance has the array populated and is not the receiver.